The join/sign-in fragment in the global membership module still reads its title, subtitle and icon views through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build. The fragment should keep showing the same title, subtitle and icon for each alve-fen type, including the default notifications icon when no type is set, without depending on synthetics.

Right now `AlveFenFragment.onViewCreated` sets `titleAlveFenTextView`, `subtitleAlveFenTextView` and `icoAlveFenImageView` through `kotlinx.android.synthetic.main.fragment_join_center.*`. The icon falls back to `R.drawable.ic_notifications_light` when `alveFenType` or its icon is null. When the synthetics plugin goes away, these references stop compiling. View binding would be the heavier route, since it needs the build feature enabled and a generated binding class. The lighter route is to look each view up on the `view` passed into `onViewCreated` with typed `findViewById` calls for `TextView`, `TextView` and `ImageView`. The lookup has to use that `view` because synthetics also resolved through the fragment's view. The `when` block below also uses `buttonContainer`, so I resolve it once as a local `LinearLayout` and keep the rest of the logic unchanged.

The ids and the drawable now have to come from one `R` that holds both. I switch the import from `membership.shared.core.resources.R` to `au.com.sollatra.R`, and I still need to check that this class really contains `ic_notifications_light` and the fragment_join_center ids, and that the module's build drops the synthetics plugin. If the layout's root for `buttonContainer` is not actually a `LinearLayout`, the typed lookup fails at runtime, so that type needs a check against the XML. A test should inflate the fragment for a known type and for a null type, then assert the title, the subtitle, the icon fallback and the buttons that appear.